When the logo or cargo image download fails on the search screen, the error handler requests the same URL again right away. It does this on every failure with no limit, so a broken URL or no network makes the app retry forever. That wastes data and battery and floods the network. Each image should be retried at most once per time the screen becomes ready.

Today showBitmapError calls presenter.getBitmap with the same preferenceManager.getLogoUrl() every time it runs, and showCargoBitmapError does the same with getCargoBitmap and getCargoUrl. If the failure persists (bad URL, server down, offline), each failure starts the next request, which fails and starts another. Nothing stops the loop except a success. The same pattern exists in a sibling search fragment, so both need the same treatment.

I want a small per-fragment guard rather than a retry counter or backoff in the presenter, because the presenter is probably shared and the wanted limit is just "one retry." I'll add two booleans, logoRetried and cargoRetried. The error handler only retries when its flag is false, and it sets the flag before issuing the request. I reset both flags in onReady, next to the existing check that the stored bitmap is empty and a URL is configured. That way each return to a ready screen gets a fresh single retry, while a persistent failure ends after two attempts. The logo and cargo flags are separate so one image's failure doesn't use up the other's retry. A test should check that with getBitmap always failing, the presenter is called twice for the logo (initial plus one retry) and not more, that cargo behaves independently, and that calling onReady again allows another retry.